The pull-to-refresh listeners implement the smart-refresh library's listener through unclear short names (`b.c`, `a_`, `n()`), which makes them hard to read and tie to the library's documented API. They should use the library's readable refresh listener and finish-refresh calls, with refresh behaviour unchanged.

Right now PlayingFileSettingRefreshListener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`. That callback calls `fragment.refreshData()` and then `fragment.refreshLayout.n()` straight away. The names say nothing about intent: `a_` is the refresh callback and `n()` ends the refresh. The same pattern shows up in every refresh listener across the app. These include the bookmark, last-watch, profile, package, cloud DVR and VOD listeners, so renaming this file alone would leave the project half on one API and half on the other.

I'll switch the import to `listener.OnRefreshListener`, override `onRefresh`, and call `finishRefresh()`. The order stays the same: refreshData first, then finish. I'm not changing when the refresh ends, even though finishing right after a possibly asynchronous reload may end the spinner early. That is a separate question. The library version the project builds against still needs a look to confirm these names exist there. A test should check that onRefresh calls refreshData exactly once and then finishRefresh on the fragment's layout.